If a driver opens the bill screen and leaves it, for example by going to amenities, before the bill or TNC status responses arrive, the late answers still run their handlers on a detached fragment. The app should ignore these stale answers and stay on the screen the driver chose.

In Bill_copy, the requestBill callback goes straight into checking the request key and status. The TNC status callback reads the result whenever the HTTP call succeeded and the response objects are present. Neither one asks whether the fragment is still attached. When the driver has already gone to amenities, these handlers probably try to navigate or touch views and prefs from a detached fragment, so the screen the driver chose can be replaced or the app can crash. My fix is to check isAdded() before acting. In the bill callback, I also cancel the ProgressHUD so the spinner does not hang, then return. In the TNC callback, I add isAdded() to the existing condition.

I am not cancelling the Retrofit calls in onDestroy. That would mean keeping call references, and the callback guard is smaller. In BgJoinedScreensTest, under the backend lock, I open the bill with "0" and "501003", close it, and pick amenities from nav_view. I wait until two TNC_Status requests have been made, finish the app work, and assert that RemainingExtras is still the screen shown.